Placements whose sdk is "applovin" need a working path. A pid naming AppLovin should load through the AppLovin MAX provider, the same way Bigo and TradPlus pids load through theirs. When no ad can be loaded, for example offline, the failure has to reach the pid's wrapper with the load-failed code. Showing the interstitial on the "language" scene must then go straight on to close rather than hang. Without this, a screen gated on an AppLovin interstitial could stall. A test should pin this down next to the other networks.

The test class already checks that Bigo and TradPlus pids load through their own providers. For TradPlus, it preloads, idles, checks that the loader's state is 3, then builds an activity and calls AdManager.showInterstitialAd on the "language" scene inline, recording "show" and "close" from a DatabaseWrapper. The place() helper always writes placeId as "$sdk-unit" and appId as "$sdk-app". That is fine for networks that accept any string. AppLovin takes the placement's app id as its SDK key when it starts, so it probably rejects a key that does not look real. That would make the test fail for a reason that has nothing to do with our wiring.

So I am giving place() optional unit and app parameters whose defaults keep the current strings. The existing tests keep their behaviour, and the AppLovin test can pass a 16-character hex unit id and an 86-character key. place() still adds a placement only when none with that name exists, so repeated calls stay harmless. The inline show sequence would otherwise be copied a second time, so I am moving it into a small helper that returns the recorded events. The TradPlus test will then assert through that helper.

MAX loads on its own threads and fails over the network, not on the main looper. A single idle() is therefore not enough. The test sets a loadListener (an AdLoadListener2) on the wrapper and records 0 for a load or the code for a failure. It then loops idle() with a short sleep until something arrives or a 60000 ms deadline passes. After that it asserts exactly one event, code 12, the provider's state at 3 (failed, as in the TradPlus check), and a show that yields only "close". Casting wrapper.ad to the AppLovin provider also pins down that the pid was routed to that provider and not some fallback. The SDK start is guarded by a static flag, so only the first instance starts it. That is fine within one test run, but it means the first placement's key wins.

The interstitial callbacks move too. AdEventRelay stops implementing MaxAdListener and MaxAdRevenueListener, and its kind-5 click handling goes with them. The new provider's interstitials report through a MAX-specific relay, as the provider's own doc comment describes. AppLovinAdListener, which handles banners, now reads the provider from holder.ad instead of holder.target. It calls getWrapper().onClicked, uses getPlacementType, and passes the holder's impressionId to reportClick. The helper names change to networkName, revenue, describe and recordLoad. Everything else that touched the old names still needs a look.

The test should pin down four things: routing by sdk name to the AppLovin provider; the failure code 12 reaching the wrapper's loadListener; the provider's state ending at 3; and the caller of the show hearing only "close", with no "show". The deadline only keeps the test from hanging if MAX never answers.